Several activities and a dialog call a helper named `s1_2` to adjust window attributes on API 28 and up. The name says nothing about what the helper is for, which makes these call sites hard to read. We want it to have a descriptive name, with no change in behaviour.

In BaseVipActivity, when the SDK is at least P, the code takes getWindow().getAttributes() and passes it to s1_2.d. The same pattern recurs in ZybWebActivity, AiWritingWebActivity, GameMathInitiationLoadingActivity and MainPageGuideDialog. Nothing at those sites explains what s1_2 does. The callers only use it under the P gate, and some carry flags like notchScreenFull or landscapeScreenFull, so it probably deals with display cutout handling. I'll rename the class to DisplayCutoutHelper and keep it in androidx.core.app. I'm leaving the method name d alone so this stays a pure class rename with a small blast radius.

Every import and call site has to move together, including the comment in MainPageGuideDialog that names s1_2.d. Other files that aren't part of this set still need a search for leftover references. Behaviour stays the same, so a successful build plus one check that cutout layout on an API 28 device is unchanged is enough.